Wherever the code reads a setting such as tweetCircularProfilePicture, or a design property such as app_background, it first casts the map entry to FluceSettings.Setting or FluceDesignHandler.DesignValue before reaching .value or .color. The casts are noise the compiler doesn't need, and they keep imports around only for that purpose. The lookups should read plainly, with no change in behaviour.

In the account row, the Glide request picks a "circle" or "square" StringSignature by looking up tweetCircularProfilePicture in Fluce.settings.settings. It force-unwraps the entry, casts it to FluceSettings.Setting, then casts .value to Boolean. The same shape appears in the direct-message share action, in the modules settings screen and in Quote, which does the same with FluceDesignHandler.DesignValue for colors. The explicit cast only makes sense if the map's value type were wider than Setting. Elsewhere the code stores FluceSettings.Setting instances into that map, so the map is probably typed to Setting already and the cast is redundant. That still needs a check, because if the map is declared loosely, dropping the cast won't compile.

I'm keeping the `!!` and the `as Boolean`. Value's own type stays broad, and a missing key should still fail the same way. After the cleanup, the FluceSettings import in this file has no remaining use, so it goes. I'll sweep the other call sites at the same time, keeping imports wherever the class is still constructed. There's nothing new to test here. A compile, plus a check that circle and square avatars still cache separately, is enough.